SDK tests leak state into one another. The SDK singleton and the event bus live on after each test, so a login or subscription left by one test shapes the next. Every test should start as a fresh process would, with no SDK instance and an empty bus.

SdkTestBase.startBackend starts a BackendServer, points ThreeGmEnFlHouUrl.HOST at it and builds an Activity, but it never touches the static `instance` field in ThreeGmEnFlMainSDK or `defaultBus` in Bus. Robolectric probably runs many tests in one JVM, so the login state and bus subscribers from an earlier test carry into the next one. Tests like switch-account or the guest bind flow in the new AccountJobsTest depend on starting logged out. A test-only reset method in the SDK would touch production code, so instead I clear both fields by reflection in @Before, setting them to null. This assumes getInstance and the bus accessor create a fresh object lazily when the field is null, which I still need to check.

One catch follows from this. GameJobsTest caches `sdk = ThreeGmEnFlMainSDK.getInstance()` in a field initializer. That runs when the test object is built, before @Before does its reset, so it would hold a stale instance. It has to become a `sdk()` accessor that calls getInstance on each use, and AccountJobsTest follows the same pattern. A test should show that a login in one test does not make `isLoginSuccess` true in the next.